The Dynamite loader V2 proxy still takes and returns the app's own wrapped-object types in its two load methods (codes 2 and 3). The rest of the loader code is moving to the standard Google Play services dynamic object-wrapper interface. Callers cannot pass one type where the other is expected, so they need conversions or parallel code paths. The V2 proxy should accept and return the standard object-wrapper type, like the first loader proxy, and its wire format and transaction codes should stay exactly as they are.

Right now DynamiteLoaderV2Proxy has two methods, loadModuleWithLocal (code 2) and loadModuleWithFallback (code 3). Each writes a wrapped context, the module id string, the version int and a wrapped extra object. Each then reads a strong binder from the reply and turns it into a RemoteObject through RemoteObjectStub.asInterface. The parameters are typed RemoteObjectStub and the result is RemoteObject. The first loader proxy, DynamiteLoaderProxy, is being moved to IObjectWrapper with IObjectWrapper.Stub.asInterface in the same way. If the V2 proxy is left alone, the two loader paths stop sharing a type and every caller has to juggle both.

So I change the signatures to take IObjectWrapper for the context and the extra, return IObjectWrapper, and wrap the reply binder with IObjectWrapper.Stub.asInterface. I also replace the two old imports with the IObjectWrapper import. I could keep RemoteObject and convert at the call sites, but that keeps two equivalent wrapper types alive. I would rather match the first proxy. The parcel layout stays the same: write order, codes 2 and 3, and recycling the reply only after the binder is read. That matters because the remote side decodes by position.

ParcelWriter.writeStrongInterface now receives IObjectWrapper values. It probably needs a look to confirm it accepts an IInterface-style argument rather than only the old stub type. Every caller of these two methods has to be updated to pass and consume IObjectWrapper. A test should check that each method writes the context, then the id, then the version, then the extra, and sends the right code. It should also check that a null reply binder comes back as null rather than a wrapper.